When fetching shelf items returns no data at all, the shelf screen's follow-up step cannot handle it: it only accepts a non-null list of shelf rows. The null case should reach the UI update like any other result: loading dismissed, empty view handled, adapter refreshed, group item updated. The adapter should get a list type it accepts, so the shelf stays consistent after a null fetch.

The closure that runs after shelf items are fetched takes shelfData as a non-null List<AbstractFlexibleItem<*>>. It dismisses the loading dialog, toggles the filter empty view, hands shelfData directly to fragment.adapter.updateDataSet, and then calls updateGroupItem when isInGroupView is false. The existing comment already expects a null result to leave mData null rather than empty, but the shelfData parameter itself cannot be null. So the caller probably cannot pass a null result through. I will make shelfData nullable rather than turn null into an empty list at the call site, because that keeps the null-versus-empty difference the comment relies on.

The adapter call needs care too. updateDataSet probably wants a mutable list of IFlexible<*>, not a read-only list of AbstractFlexibleItem<*>. So I will pass shelfData?.toMutableList<IFlexible<*>>(), which copies into the right type and stays null when there is no data. The copy also means the adapter never shares the caller's list. The rest of the flow stays as it is. A test should pin down that a null shelfData dismisses loading, leaves mData null, passes null to the adapter, and still runs the group update when isInGroupView is false.